TileMap offers two static accessors that return the same tile size, and the script command handlers in MapLoader use both of them, sometimes within a single calculation. I want one way to ask for the tile size, with the redundant accessor gone, so the map code reads consistently and nothing depends on the duplicate.

Both TileMap.getTileSize() and TileMap.tileSizeOf() return TILE, so they are interchangeable. In MapLoader, two script command handlers mix them. One computes the player's map position from newMapX and newMapY by adding half a tile on each axis, using getTileSize for X and tileSizeOf for Y. The other computes the focus pan offsets stored in GameState.timer and GameState.selectedSlot, again using a different accessor for each axis. The results are correct today. The mismatch just makes X and Y look as if they use different sizes.

I keep getTileSize and delete tileSizeOf from TileMap, because getTileSize is the name already in use here. I switch the two Y-axis expressions over to it, and the arithmetic, including operator precedence around the >> 1, stays exactly as it is. After deleting the method I still need to search the rest of the project for other callers of tileSizeOf, since any I miss will break the build. No behaviour should change: the player offset and the pan offsets should come out the same as before, which a build and a quick run of a focus-move script would confirm.